When the Google Fit "try again" snackbar for body weight or for workout sync is pushed off screen by another snackbar, the pending result never resolves. Whatever waits on it hangs indefinitely. A replaced snackbar should count as a dismissal without retry: body weight should resolve to a null weight, and workout sync should end with the try-again-canceled error. Only tapping the retry action should keep the result pending.

Both onDismissed callbacks currently check `subject.n()` and, if the subject is still open, treat events 1 and 4 the same way. Event 1 is dismissal by the action button. Event 4, per the existing comment, is replacement by another snackbar. In both cases nothing is emitted. Leaving the subject open makes sense for event 1, because the retry started from the action button delivers the result later. Event 4 has no such follow-up. No retry runs, so nothing ever completes the subject and any subscriber waits forever. The fix is to drop event 4 from the "leave open" branch so it falls into the existing else path. For body weight that path resolves to a null weight. For workout sync it calls `subject.a(new GoogleFitSyncError(10001))`, which toString reports as TRY_AGAIN_CANCELED. I also update the nearby comments so they mention only event 1.

I am not adding a separate branch for replacement, because from the caller's view it is the same as any dismissal without retry. The `subject.n()` guard still stops a subject that a retry has already finished from being completed twice. Tests should cover both snackbars. A dismissal with event 4 should finish the subject, with a null weight or with error 10001. Event 1 should still leave it open until the retry finishes it.